The Mandarin win test stops once the win is recorded. It never checks what happens after the game ends. A win should be followed by Continue, which tells the other phone and deals a fresh board. Exit, then confirming, should close the activity. Both paths need test coverage, as the other board games are getting.

Right now the Mandarin test plays to a win and asserts the final board of 0, 0, 0, 0, 4, 4, 0, 0, with endGame and winGame both true, and then stops. The end-of-game buttons go untested. Across the suite, the Caro test's private Rect-centre helper is being replaced by a shared match.tap(class, rectName) call. I can use that call here to hit rectContinue, rectExit and rectYes on InGameMandarin without writing another helper.

After Continue, the test should check that the peer receives "CONTINUE" and then "0 hdh_send_DordaLia_hdh". That matches what Caro, Chess and Vietnamese Chess send. Then I run Match.updates() and check that the board resets to 2, 2, 2, 10, 2, 2, 2, 10. That is a stronger check than only looking at endGame, and it shows the restart really redeals. Finally, tapping Exit and then Yes should leave the activity finishing.